MainSplash has several names that no longer say what the code does. finishSplash only starts loading the server config. onVpnConnected runs when the VPN service is already up, and it resets and toggles the connection. byteCount holds a megabyte figure, not a byte count. There are also one-use Intent locals that exist only to be passed to setResult. These mislead anyone reading the connection and result flow. The wanted outcome is clearer naming and less clutter in this activity, with every behaviour unchanged: the same results handed back, the same VPN calls, the same limit check.

At the moment, the splash work starts by handing this::finishSplash to a single-thread executor and then shutting the executor down. The body of finishSplash only calls RemoteConfig.loadServerConfig and logs a time, so its name implies it ends the splash, which it does not. When AppUtils.isServiceRunning reports OpenVPNService as running, the UI-thread branch calls onVpnConnected. That method calls VpnManager.setConnected(false) and then VpnManager.toggleVpn(this, false), so it is really a reconnect and not a reaction to a connection. In updateByteCount, the number parsed out of a string such as "150.5 MB" is stored as byteCount and then compared with DataUsage.limitMb. The value is in megabytes, so the name is wrong.

I'll rename finishSplash to loadServerConfig, since that is exactly what it does and it matches the RemoteConfig call inside it. I'll rename onVpnConnected to reconnectVpn and byteCount to usedMb. Both methods are private, so renaming should only mean updating their single call sites: the method reference passed to the executor and the serviceRunning branch. I'll also inline the throwaway Intents in the two setResult calls, the RESULT_OK one in the broadcast receiver and the RESULT_CANCELED one in the else branch. Those local variables are never read again, so passing new Intent() directly changes nothing. The other option would be to pass null as the result data. I'm not doing that, because the caller may rely on the data intent being non-null, and keeping an empty Intent keeps the result exactly as it is now.

Edge cases stay as they are. The parse still splits on the last space, and the limit test still uses >= against DataUsage.limitMb. The existing comment says only MB values are checked. The receiver's state handling and the dismissal of waitDialog are untouched. Related cleanups in VpnManager, such as renaming the toggleVpn parameter, are signature-neutral, so the toggleVpn(this, false) call here still compiles. I should still grep for any reflective or string references to the old method names, though that is unlikely for private methods.

A test should check that the activity returns RESULT_OK with a non-null Intent when the connected state arrives, and RESULT_CANCELED in the other branch. It should also check that a byte string at or above the limit still finishes the activity, and that a running service still triggers a disconnect followed by toggleVpn.